Exporting a scene drops empty folders: the archive holds only file entries, so a folder with nothing in it does not come back when the archive is unzipped. The export should carry folders too, so an import restores the same folder tree, empty folders included.

Right now ZipUtils walks each listed folder and writes an entry only for each file under it, named with the folder's name as a prefix, as in "scene/x/y.txt". A folder never gets an entry of its own, so an empty folder leaves no trace in the archive. The class comment even says that only files become entries. The fix is to write a directory entry, name plus "/", whenever the walk meets a directory, before it recurses into the children. That yields entries like "scene/" and "scene/x/". The entry is closed at once because it has no data.

This depends on the unzip side: FileUtils.unzipFile and unzipEntriesContaining should create a folder for an entry that ends in a slash and not write it out as an empty file. That still needs a check. The early return false on cancel stays where it is. I also need to update the class comment. A test should zip a tree with an empty subfolder, look for the "name/" entries, and confirm the empty folder comes back after unzipping.